Several Kotlin files import Android lifecycle and other library types under cryptic aliases such as n_2 for MutableLiveData. This file's homework detail pages declare their attachment fields with that alias. Anyone reading the code has to look up the import to learn what the type is. The aliases should go, so that types are declared by their real names and the code reads plainly.

In HomeworkDetailPage, MutableLiveData is imported as n_2. Two fields use that alias: the attachments of AttachmentsPage, holding a List of HomeworkAttachment, and the var attachments in the solution page, holding a List of HomeworkSolutionAttachment. The alias is unclear and hides a well-known type. Nothing in this file has another MutableLiveData that would clash with it, so the plain import works. I rename the import and the two uses. The runtime type stays the same, and so do the page constructors and the titleResId values, so callers that pass live data are unaffected.

The same cleanup is needed in the other files that use these aliases: n_2, j_2 for LifecycleOwner, u_2 for Scheduler, d_2 and o for the threeten types, and BooleanRelay and the DateTime names. Those should be done in the same pass so the naming stays consistent. I will grep for any remaining "as n_2" style imports. Since this is purely a rename, a compile plus the existing tests is the check. No new behaviour needs a test.